When a user opens one of the distributor pages from the main menu, the in-app web screen shows a loading spinner. If the user then leaves the screen briefly, for example by switching apps, and comes back after the page has finished loading, the spinner shows again and stays up over a fully loaded page. Returning to an already loaded page should show no spinner.

The main-menu test builds WebViewActivity from the row's intent. It checks the URL the WebView last loaded and that a ProgressDialog is showing, then presses the home button. It never checks what happens after loading ends. The spinner is probably shown again on resume without any check of whether the page has already reached full progress. So a pause and resume after the load brings it back with nothing left to dismiss it. The fix belongs in WebViewActivity's dialog handling, which still needs a look. Tying the spinner to the actual load progress seems better than hiding it in onPause, because a return to the screen while the page is still loading should still show it.

For the test, I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. I fetch the WebView once and reuse it. To fake a finished load, I call onProgressChanged with 100 on the shadow's WebChromeClient, then run pause() and resume() and assert the same dialog is not showing. That requires assertFalse and the ActivityController import. The edge case it covers is a load that completes before the pause. The existing checks on the URL, the spinner at start, and finishing via the home button stay as they are.